EventDetailFragment and its sibling fragments keep the group and event only in plain fields. When Android re-creates a fragment after process death, those fields come back null and initComponents crashes on its first dereference. The fragments should get their inputs back after re-creation.

Right now newInstance sets mData and mGroup straight on the new EventDetailFragment. The system re-creates a fragment with its no-arg constructor and restores only its arguments Bundle, so after process death both fields are null and initComponents fails. The usual fix is to put the inputs into a Bundle with setArguments and read them back in onCreate. Overriding onSaveInstanceState would not cover a fragment that is re-created before it has ever saved state, and the arguments survive either way. Event and DigitalGroup probably already implement Serializable. That needs a check, because putSerializable takes only Serializable values.

The same pattern runs through the other fragments that take a DigitalGroup, such as FXFragment, MessageFragment and AlertFragment, so they get the same treatment. FXDetailFragment's Pair is not Serializable, so it has to be split into its two halves. TimeSheetsFragment and FormsFragment are probably also built without arguments from the profile screens, so those two need a null guard. A test should use a don't-keep-activities setup to re-create EventDetailFragment and check that mData and mGroup come back non-null.